When the remote process dies or is unreachable, transact in RemoteProxy throws a RemoteException but never recycles the reply Parcel it obtained. That Parcel leaks on every failed call. The reply should be released on this failure path, as it already is for runtime exceptions.

Today transact obtains a reply Parcel, calls binder.transact, then reply.readException. The caller owns the reply on success. The method recycles it only when a RuntimeException escapes, which covers exceptions rethrown by readException. But binder.transact declares RemoteException, for example when the remote process is gone. That exception goes straight past the catch. The reply is never recycled, and the caller never sees it to clean it up. Since remote death can happen over and over, this is a steady leak from the Parcel pool.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException, and still rethrow the same exception. The method's signature stays as it is. I am not moving the recycle into the finally block, because on success the reply is returned to the caller and must not be recycled there. I still need to check what that finally block does, so the reply is not recycled twice. Errors and other Throwables still skip the recycle, which I accept. A test should mock a binder whose transact throws RemoteException and check that the reply is recycled and the same exception instance reaches the caller. The runtime-exception path and the success path, where the reply comes back unrecycled, should stay covered.